The vehicle info list still parses BLE5 VINs through the old `ke.VinMatcher` class, whose package name is unclear and whose `matches`/`parse` API is being replaced. It should use the project's current VIN segment class instead. The ordering and first-match behaviour must stay exactly as today, so that BLE5 vehicles show the same parsed VIN details they show now.

Today, for a BLE5 model with a non-null VIN, `VehicleInfoListFragment` builds three `VinMatcher` instances with arguments 1, 0 and 2, in that order. It takes the first one whose `matches(vinNumber)` is true and calls `parse(vinNumber)` on it. If none match, the VIN is left unparsed. The only need is to drop the dependency on `ke.VinMatcher` in favour of `app.vin.VinSegment`, whose equivalents are `isValid` and `decode`. I am swapping the import, the generic type, the constructors and the two method calls in place. I am not restructuring the loop, because the order 1, 0, 2 and the break on the first hit carry meaning that the comment spells out.

I still need to confirm that `VinSegment`'s int constructor takes the same index meaning. I also need to check that `isValid` returns true in exactly the cases where `matches` did, and that `decode` has the same side effects as `parse`. If it returns a value instead of storing state, this call site would silently discard it. Nothing else in this file appears to reference `VinMatcher`. A test should pin down that a VIN valid for segments 0 and 1 is decoded by segment 1, that a VIN valid for none is left untouched, and that a null VIN is skipped.